When a printer form's field descriptions cannot be fetched and the use-all-fields mode is "always" or "when possible", the print path carries on into the field-filling loop with missing descriptions. It should stop and report the failure code to the caller.

In two print paths, the code calls getFieldDescriptionSync(null, formName) and stores its return code in result. It then goes straight into a loop over fieldDescPtrField.length, whatever result is. If the lookup fails, fieldDescPtrField is probably null or stale from an earlier form. The loop then either throws or fills fields from the wrong descriptors. This loop is what supplies the fields when getUseAllFields() is USEALLFIELDS_ALWAYS or USEALLFIELDS_WHENPOSSIBLE.

I'll add a check right after the call. When result is nonzero and the mode is one of those two, return result. The same fix goes in both places. For other modes I leave the flow as it is, since the loop may not be needed there. A broader guard would change behaviour I haven't checked. Tests should show that a failing description lookup in each of the two modes returns that same nonzero code without touching fieldDescPtrField, and that the success path is unchanged.